Tidy up the image-handling and audio-focus code in the profile screen. Each place that compresses a picture (Glide resource, bitmap, camera capture, gallery pick) stores the JPEG bytes in a throwaway local before copying them into `byteArray`. The audio focus request also compares against a bare API number. These patterns are noisy, trigger lint hints, and make the screen harder to read. The screen should behave exactly as it does today: same compression qualities, same upload flow, same audio focus behaviour. It should just read more directly and use the named platform version constant.

In ProfileActivity, four spots compress a bitmap into a ByteArrayOutputStream and then save the result. Each one calls toByteArray into a local, named image or imageBytes, and assigns that local to the byteArray field on the next line. Nothing else reads those locals. Two of these paths use quality 100: the Glide resource and the plain bitmap branch. The camera path (which then calls updateProfile) and the gallery path (which hands off to the main thread for Glide and updateProfile) use quality 20. The audio setup branches on Build.VERSION.SDK_INT >= 26, picking AudioFocusRequest.Builder or the older stream-based requestAudioFocus.

Nothing is broken. The extra locals are just ceremony, and the literal 26 hides that this is the Oreo cutoff. The comment above it already says "API 26 and up". The plain fix is to assign the stream's toByteArray() straight into byteArray at each site. I could have gone further and pulled the four compress-and-store blocks into one helper that takes a bitmap and a quality. I'm holding back, because the sites differ in what happens next: Glide loading, updateProfile on the main thread, or nothing. A helper would invite changes to that control flow, and this should stay a no-behaviour-change cleanup. For the version check, Build.VERSION_CODES.O equals 26, so `>=` against it keeps the same boundary.

Edge cases are few. toByteArray returns a fresh copy either way, so assigning it directly changes nothing about aliasing or timing. The comment in the Glide path notes that the upload is skipped while offline but byteArray still holds the new image. That stays true, because the field is assigned just as before. In the gallery branch, byteArrayOutputStream is reassigned just before the compress call, and that stays as it is. The rewritten call keeps the `>=` comparison. No other files change as part of this cleanup, so nothing elsewhere can rely on these locals. The locals were block-scoped anyway.

I don't expect new unit tests here, since there is no new logic. A manual check should confirm that picking from the gallery, taking a camera photo and choosing a built-in avatar still update the picture and upload the bytes. It should also confirm that audio focus is still requested on both newer and older devices. If there is an instrumentation test around profile updates, it should still pass unchanged.